The forms call EditTextMtrip with getInputText/setInputText and getValue/setValue, and they also set its typeface. The component has no such methods, so those forms don't compile against it. It should answer to those names and let callers change the font of its inner field.

EditTextMtrip is a LinearLayout that wraps a textField. It already has getText and setText, and clearing goes through textField.setText("") so that the text watchers fire. The forms use other names for the same operations, and they expect to pass a Typeface straight to the component. The simplest fix is thin final aliases that delegate to getText and setText. Renaming every call site in the forms would also work, but it touches far more code, and the sibling EditTextAutoCompleteTVMtrip is getting the same getInputText alias. Delegating keeps a single path for the text, so watchers and any other behaviour of setText apply unchanged.

setTypeface has to guard against a null textField, the same way the clear method does, because the field may not be inflated yet. Since the class extends LinearLayout, not a TextView, I expect this setTypeface to override nothing, but that is worth confirming. A test should check three things. getValue and getInputText return what setText stored. setValue and setInputText trigger the text watchers just as setText does. setTypeface before inflation does not throw.